The settings activity currently offers only two tabs: the config tab and the release update tab. The property view, the "more" page and the database settings page exist as screens but cannot be reached from the tab bar. All of them should appear as tabs alongside the existing two, so users can open every settings area from one place.

Today onCreate builds two TabSpecs, config_tab and update_tab_rls. Both get their content from the one mTabContentFactory, which builds the controller from the tab tag. After setup() on the TabHost they are added in that order. The tag constants PROP_TAB_SPEC, MORE_TAB_SPEC and DB_Setting, and the strings prop_tab, more_tab and db_tab, are probably already defined. I still need to check that they are, and that the factory's tag switch handles each of those tags. If it does not, the factory may return nothing or the wrong view. Because one factory already serves every tab, the natural fix is three more TabSpecs that reuse it, not a separate factory per tab. The shared-factory comment needs a small update to say all tabs now share it.

Order matters. I want config, then prop, then more, then the release update tab, then db. Config stays first and therefore stays the current tab at launch, since it is added first and the change listener is registered only after the addTab calls. One quirk is that update_tab_rls and more_tab would both use the more_tab string as their label, so the user sees two identical indicators. That label deserves a look. A test should check the tab count and each tab's tag in order, check that switching to each new tab builds its content without an error, and check that the initial tab is still config.